Some screens configure the date-time picker using different names for the same settings: a future/today-only restriction and a pick listener. Today those settings are ignored, so limits aren't applied and no selection is reported. The picker should honour either naming, so those screens work.

In the date listener, after the day is set on `dateTimePicker.calendar`, the time dialog opens only when `z` is true and `minMaxEnabled` is off. Otherwise the calendar goes straight to `dateTimePicker.callback`. A screen that sets `restrictToFuture` gets no limits and still gets a time picker. A screen that sets `onDatePickedListener` never hears back, because only `callback` is read. I treat `restrictToFuture` as an alias of `minMaxEnabled`, so the time-dialog guard checks either flag. I choose the callback by preferring `callback` and falling back to `onDatePickedListener`. That keeps current callers unchanged. If both are set, `callback` wins. If neither is set, nothing is reported, as now.

The time listener needs the same fallback. `showDatePicker` needs to apply its min/max bounds when either flag is set. Tests should cover four cases. With only `restrictToFuture` and `z` true, the date is reported without a time dialog. With only `onDatePickedListener`, it receives the calendar. When both callbacks are set, `callback` takes precedence. Existing `minMaxEnabled` behaviour should stay unchanged.